The segment screen test opens the quiz by calling the quiz view model's click handler directly. It never checks that the quiz card, as drawn in the list, actually responds to a tap. The test should open the quiz by tapping the card's start-quiz view where it is drawn.

Today the SegmentScreenTest finds the QuizComponentVM among the components and calls quizClicked(null) on it. That proves the view model can start QuizActivity. It does not prove the bound card routes a tap to it: a missing binding or a covered view would go unnoticed. Other screen tests are moving to tapping views where they are drawn through the shared Touch.tap helper, and the CourseActivity test now taps the bottom bar's Modules the same way. I'll follow that here.

I look up the quiz row's ComponentQuizBinding in the list with the existing row helper and tap its startQuiz view. The assertions stay the same: idle until a started activity for result appears, then check that it targets QuizActivity. The row lookup returns a nullable binding, so a missing row should fail loudly rather than pass silently.